The shared posting test base has no way to open one of my posts from the "my posts" search screen. New tests for viewing, marking and boosting a post have to act as a user would, by tapping that post's row by title and landing on the screen it opens.

The base class already has titles(PrivateSearchActivity), which reads the title of each Post item in the search_results GridView's adapter, and a tap helper. Tests for my posts and for boosting need to open a particular post by title. Using its adapter position directly is not enough, because the tap has to land on the view that is on screen. GridView.getChildAt works on the visible children, so I subtract getFirstVisiblePosition from the title's index in titles(mine). I assert the row index is at least zero and put the actual titles in the failure message, so a missing post fails clearly rather than with a null view. The helper returns the tapped screen so callers can check it is a PrivateBrowsePostActivity.

The Color import is unused, so I drop it. Tests should open a sale post and a rent post by title and find the expected screens.